The location page view misbehaves in three situations. If a location's lat/lng can't be read from its JSON, it still places a marker from unset values. Re-initializing the map can add the map view twice. Snapshotting the map hangs forever when the drawing cache never comes back. It should fail gracefully in each case.

Right now, when reading "lat" or "lng" off the location JSONObject throws a JSONException, the code only prints the stack trace. It then goes on to build a LatLng from whatever lat and lng hold, which gives a bogus marker. Leaving that callback early is the simplest fix. Separately, the map setup calls super.addView(mapView, 0) without any check. If that setup runs again with the same mapView, it is probably already attached, and adding a child that has a parent throws. Guarding on mapView.getParent() being null keeps setUpMap running on each pass while adding the view only once.

The snapshot path busy-waits in a while loop on getDrawingCache(). When the cache can't be built, for example for a zero-size or unlaid-out view, that loop never ends and blocks the thread. I'm replacing it with a single check. On a null cache, I restore the saved willNotCache flag and background color exactly as the success path does, then return null. Callers of this snapshot method probably need a look so they handle null. Tests should cover malformed location JSON producing no marker, repeated setup leaving exactly one map child, and a null cache returning null with the view's cache settings restored.